The Start harness drives the app under Robolectric through commands a person types: list the screen, find or tap a view, type text, press enter, load the web page, submit a form. Its helpers are all private, so a JUnit test cannot use them. We want to write ordinary Robolectric tests for startup, such as "the app loads its config, signs in and shows the home page modules" and "with no backend, an error dialog appears." Tests need to reach these same operations directly, plus one call that completes the web sign-in with a given user and password.

Start already contains the pieces a test needs. roots() collects the window roots from WindowManagerGlobal, bottom first. visibleViews() walks them. screen() describes the view tree as lines. find() searches the topmost window first and throws IllegalArgumentException when no view matches. tap, type and enter act on views and on the focused field. web() loads the WebView's last URL the way a browser would and prints the page. submit() posts the page's form. All of them are private static, so only the interactive command loop inside Start can call them. A test class in another package, for example tv.caldelio.threeready.ui.startup, can call none of them.

The simplest fix is to make these helpers public and leave their behaviour unchanged. I considered a separate test facade or a reflection helper. Either would duplicate or wrap the same logic and then drift from what the interactive commands do. Making them public keeps one implementation that both people and tests use. roots() in particular needs to be public, because a test can count windows to detect an error dialog layered over the activity.

Signing in is a multi-step sequence that every startup test would repeat: let the app run until the sign-in page loads, call web() to load it, submit username and password, then run again while the app follows the redirect. I will add a signIn(user, password) that does exactly this using runFor, web and submit. It uses the same fixed waits a person would wait, 3000 before and 5000 after. This relies on submit() keeping the hidden fields from the page that web() left in the static page. If the app has not yet loaded a WebView by then, web() will fail. I should check that runFor(3000) is enough with the local backend. Because page is static, state may carry over between tests in one JVM. That is probably harmless, since each sign-in calls web() first, but I still need to look at it.

The test should pin down two paths. First, with the backend running, launching and signing in leaves main_menu_view visible, shows "My world", and shows a #gallery_title line in screen(). Second, without a backend, launching and running for a while leaves more than one window root, meaning the bundled config was used and a dialog is showing. Both assertions should print screen() on failure so it is clear what was on screen.